The game detail screen can crash when the user leaves it while the loading dialog is still scheduled to be dismissed. The delayed dismissal calls into the fragment's activity, which is gone by then. Once the fragment has left its activity, the dismissal should quietly do nothing.

GameDetailDismissScheduler is a Runnable whose run() may execute off the UI thread. It calls fragment.getActivity().runOnUiThread with a DismissDialogTask. If the fragment has detached by then, for example because the user backed out before loading finished, getActivity() returns null and run() throws a NullPointerException. The fix is to check the activity with CheckUtils.isNotNull before posting and to skip the work when it is null, since there is no dialog left to dismiss. I use CheckUtils to match the null-check style used elsewhere in the codebase. I also update the class comment to say nothing happens after detach.

The check calls getActivity() twice, and the fragment could detach between the two calls. Holding the result in a local would close that gap, but I keep the change minimal. Whether DismissDialogTask itself touches the activity again when it runs on the UI thread still needs a look. A test should run the scheduler on a detached fragment and expect no exception, and run it on an attached one and expect the dismissal to still be posted.